The export tests open John Doe's submission from the local plan and go straight to the export menu. They never check that the submission detail actually shows the form's logo, so a detail screen, and probably an export, without the logo would pass unnoticed. The tests should confirm the logo is loaded in the detail before exporting. Two comments about a file descriptor being left open, which say closing it needs extra Robolectric setup, should go or be trimmed if they no longer explain anything.

Right now openSubmissionAnd starts the local plan and runs one chain of actions: tap FormSubmissionsCard, open the row John Doe, pick the menu item and wait 4. Nothing is checked between opening the row and using the menu, so the detail screen's state is never verified. The sample data the local plan seeds includes a logo, and the detail screen shows it in LogoImageView. If the logo is not loaded, the tests still only look at the exported output.

I'll split the chain. First tap the card, open the row and wait 1 so the detail can load. Then assert that the ImageView found by R.id.LogoImageView on d.top() has a non-null drawable, with a message naming the form's logo in the detail. Only then open the menu item and wait 4 as before. This needs imports for ImageView and com.bn.R. A non-null drawable is the right bound: it shows an image was set without tying the test to the exact bitmap. Because the seeding is now skipped when forms already exist, this fresh-start path still seeds once and should still have the logo.

The comment in the print test about leaving the descriptor open, and the mention of it in read's Javadoc, point to a Robolectric java.io restriction. I'm removing both. The descriptor is still not closed, so I'm only dropping the explanation. Whether the restriction still applies needs a look at the test setup, but the comments shouldn't push readers toward it.